Issue 24 covers the "Mine" tab and the profile screen, which misbehave around login state and failures. After logging in on another screen and coming back, the Mine tab's entries still act as if logged out and send the user to login. A profile reply that arrives after the screen has closed is not dropped. A failed avatar or background upload leaves the user waiting with no message. If the profile never loaded, for example because the token is stale, submit still goes ahead. I want each case handled visibly and safely, and covered by tests so it stays fixed.

In MineFragment, setListener reads IS_LOGIN once, when the listeners are attached, and every click lambda captures that value. A user who logs in elsewhere and comes back to the tab still gets LoginActivity from every entry until the view is rebuilt. The fix on the fragment side is to keep the flag in a field and refresh it in onResume, next to setUserInfo. The fragment also gains another lifecycle override, probably to drop its pending requests when it goes away. My job in MineTest is to pin this down. The current hostMine returns only the activity, so a test cannot drive pause and resume. I'll have it return the ActivityController instead. The logged-in test only needs the activity, so it calls get() on the result.

In mineTabLoggedOutOpensLogin, after the existing loop I call TestServer.login(app), then c.pause().resume(), click mine_login, and assert that the next started activity is ProfileActivity rather than LoginActivity. Pausing and resuming is the right step because onResume is exactly where the flag now refreshes. Rebuilding the fragment would hide the bug. After that I pause, stop and destroy the host, then drain the replies. That checks that replies still in flight when the page goes do not crash anything once they land.

To drain replies I'll add a small helper that waits until OkGo's OkHttp dispatcher has no running calls and then idles the main looper, so any callbacks they post actually run. AccountTest needs the same thing, but it idles through its own idle(10). I'll keep a local copy here rather than share one, since each test class already has its own helpers.

For ProfileActivity the new test covers three behaviours. First, it builds the screen and destroys it at once, then drains. Both the load and the submit requests are now tagged with the activity, so a late reply should be dropped rather than touch a dead screen. Second, it replaces the token in USER_INFO with a stale one, so the profile load fails and userProfile stays null. Before this fix, submitUserInfo would dereference userProfile for images and bacund. It now shows a warning and returns early. The test clicks profile_submit, expects the dialog to contain "个人资料未加载", and checks that the activity is not finishing. Moving the read of "data" inside the state == 200 branch also matters here. Without that move, a failure reply would throw into the catch and skip the error tip.

Third, the upload failures. The upload thread catches JSONException and IOException, and before this fix it only printed the stack trace, so the wait dialog never closed. I'll write a failUpload helper that clicks the entry and answers the album result with a Photo whose file does not exist. It then answers the crop result with a UCrop output URI pointing at a missing file in the cache dir, and waits for the tip. I run it for profile_choose_images with "头像上传失败" and profile_choose_background with "背景上传失败". A missing file is the simplest way to force the IOException path without mocking the server.

Edge cases to keep in mind: the uploads run on a plain thread and post the tip with runOnUiThread, so the test must wait on the dialog text rather than assert right away. The stale-token screen must not be finishing after submit, which confirms the early return. The related changes outside this test class follow the same pattern. WebTest checks the web page's photo upload, AccountTest checks dropped login replies, and settings checks that "about us" opens nothing when logged out.